The picture-search screen sets the alignment of its text field and several labels (the search prompt, the two loading labels and the no-internet message) with a bare numeric literal, 1. A reader has to know libGDX's alignment bit values to tell that this means "center", and nothing stops a mistyped number from silently giving a different layout. The alignment calls should state their intent by name, with the screen's appearance unchanged: the search field and all these labels stay centered exactly as they are now.

In OpenPicture, the dialog setup code creates a TextField and labels named lableFind, labelLoading1, labelLoading2 and labelNoInternet. Each one gets setAlignment(1). In libGDX the alignment argument is a bit mask, and the value 1 is Align.center. So the screen already centers everything correctly. The trouble is that the literal hides this. Someone reading or changing the code sees a magic number and has to look it up, and a neighbouring value like 8 or 16 would mean left or right with no sign that anything looks off in the source.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in each of those five calls. I'm deliberately not adding a local constant of my own, such as a private static final int CENTER = 1. That would only recreate the library's constant and could drift from it. Align is the type these setters are documented against, so using it directly is the clearest choice.

Since Align.center equals 1, behaviour doesn't change at all. Labels still wrap, the widths stay at 0.8 of the window width, or the full width for the no-internet label, and positions are untouched. I should also check for any other numeric alignment literals in this class and replace them the same way, so it stays consistent. Other screens in the project may use the same pattern, and they're probably worth a look too, but that's outside this change.

There's no logic to test here. The value passed is identical, so the dialogs should render exactly as before. The one thing worth confirming is that the project compiles with the new import and that Align resolves to the libGDX utils class rather than some other Align type. A quick visual check of the find, loading and no-internet windows would confirm that the text stays centered.